The search screen shares state between its background work and the UI thread without proper visibility. When search results arrive, the screen name is reassigned on the executor thread. Nothing guarantees that getScreenName then returns the new name. The event colour map is emptied and then refilled on a background thread while list rows may be bound, so a row can see a half-filled map or read it during a write. Each read should see either the old value or the complete new one.

Today the search callback runs on the executor. It posts results through the LiveData, then sets screenName to "Search_Result_Code" and tracks it. The field is a plain String, so getScreenName, called from another thread, has no guarantee of seeing that write. The comment there already admits the cross-thread read.

The colour loader is worse. It assigns a fresh empty TreeMap to eventColors and then puts each EventType in as it walks the EventGroups from getNewsItems. A bind running on the UI thread in between sees a partial map. Because TreeMap is not thread-safe, the bind can also read it while it is being restructured. The refreshList afterwards only hides the gap.

For the screen name, marking the field volatile is enough, since it is a single reference write. For the map I build into a local TreeMap and publish it with one assignment to a volatile eventColors after the loop. Readers then get either the old complete map or the new complete one. Nobody mutates a map after it is published. That beats wrapping the map in a synchronized or concurrent collection, which would still expose the half-filled state and add locking to every bind. Before the first load finishes, binds still see the initial empty map, as they do now. The redraw through runOnUiThread stays in place.

I should still check that nothing else mutates eventColors in place, because that would break the publish-once assumption. A test could load the colours while binding rows and assert that a bind sees either none of the colours or all of them.